When the catalogue can't be fetched, the loading screen still shows "进入界面", as if everything worked. The user gets no sign that the network failed. The exit prompt is also confusing: the button that only closes the dialog is labelled "退出", so it reads like it quits the app. Failed fetches should say so plainly, and the dismiss button should read as a cancel.

In doInBackground, any exception is caught and the method returns null. databind ignores null, but onPostExecute sets LoadingText to "进入界面" no matter what, so an unreachable server looks like success. The fix is to pick the text from the result: "进入界面" when it is non-null, and "获取数据失败,请检查网络" when it is null. I want to keep the current control flow rather than push an error string through the result, because databind already treats null as "nothing". One edge case matters. A server that answers with an empty body still returns a non-null string, so that case keeps "进入界面". Only a real failure changes the text. While I'm here, the DefaultHttpClient is created inside the try block and never shut down. I'll move it above the try and shut down its connection manager in a finally block.

The exit dialog's negative button does nothing beyond dismissing, so I'll relabel it "取消" and update the comment to match. The other activity's prompt gets the same relabel. The Activity1 test should check the exact text in both cases: "进入界面" for an empty catalogue and the failure text when no server is listening. It should wait until the text no longer starts with "初始数据". The exit-prompt test's name and comment should also refer to cancel.